Several task tests reach the dashboard's "My tasks" list by repeating the same four steps inline: menu button, task row, close help, check the screen. The tests should share one way of opening that list, so the navigation lives in one place and reads clearly.

In TaskRulesTest and TaskJobsTest, each test that needs the "My tasks" list clicks "menubutton", clicks "task_ll", calls closeHelp(), then asserts app.current(AllTaskListScreen.class). That is three copies of the same sequence. If the menu changes, every copy has to be edited. TaskAppTest is the shared base for these tests. It already has a helper that opens the project's task list by clicking "alltasklayout", closing help and checking TaskListScreen. I'll add a sibling protected openMyTasks() next to it, with the same shape, and move the AllTaskListScreen import from TaskRulesTest into the base class.

The helper assumes the caller is on the dashboard, the same as the inline code did. The callers navigate back with app.back() before calling it, so that assumption still holds. Existing assertions keep verifying the flow: row counts, row text and alert messages after opening the list. I'm also tidying the proxy-swapping blocks in the same pass by using the new shared withNoNetwork helper in AppTest.